The adapter pool's public surface uses cryptic one-letter names: a lookup method and a list accessor both called `a`, a failure map `p`, and a readiness future `r`. Callers across mediation code are hard to read and easy to misuse. The pool and all its callers should use descriptive names instead.

In AdapterRegistry, the per-instance row lookup calls `adapterPool.a(demandSource.name, true)` inside a lock on the pool, and the ready path fills `this.adapters` from `adapterPool.a()`. The two-argument `a` only forwards to `getAdapter(name, started)`, so that alias adds nothing. The no-argument `a()` probably returns all adapters made, judging by how MediationManager uses it. The single-letter names hide intent, so I am renaming the pool members. The failure map becomes `startFailures`, the future becomes `adaptersReady`, the list accessor becomes `allAdapters()`, and the forwarding alias is dropped in favour of `getAdapter`.

Here I only swap call sites. Locking, the null fallback to the warning icon, and the readyFuture handling stay the same. Other callers have to move too, including MediationManager, WaterfallRequest, NonTraditionalNetworksRequest and the Java example, and I should search for any remaining uses of the old names. Behaviour doesn't change, so compiling is the main check. A test could pin that a missing adapter still yields the warning-icon row.